The team-member sync handler still overrides the old `handleResponse` entry point and imports `NimLog` from its previous package. After the response-handler API and logging classes were consolidated, it no longer lines up with `NotifyHandler`. It should plug into the unified handler contract and compile again.

SyncTeamMemberListResponseHandler extends NotifyHandler, but it overrides `handleResponse(BizResponse)` and imports NimLog from `com.netease.nimlib.log.core.base`. The other handlers now converge on one overridable method, `handle(BizResponse)`. That holds for the team info sync, member removal, mute, query and session-list handlers, and for ModifyMsgNotifyHandler and NotifyEventHandler. The team info sync handler and ModifyMsgNotifyHandler also take NimLog from `com.netease.nimlib.log`. So this class is probably no longer dispatched to through the old name, and the `@Override` probably fails or the logic is skipped. I rename the method to `handle` and point the import at the consolidated logger. The body stays the same, including the early exit when `isHttpOk()` is false.

I'm not keeping a bridging `handleResponse` that forwards to `handle`. Every sibling handler moves cleanly, so two entry points would only hide which one the base class really calls. Any leftover callers of `handleResponse` on this class still need a look. A test should confirm that a successful sync reaches `handle` and updates team members, and that a non-OK response leaves local state untouched.